When two screenshot-delete jobs overlap, the scan callback of the earlier job can report completion for the later job, because both share the service's single stored job parameters. Each job should be finished with its own parameters, so no job stays open or ends early.

Today `onStartJob` stores `params` in the `this.params` field and calls `deleteAndScanImageFile(extractedPath)`. It returns true because `jobFinished` is called later, in the scan callback. That callback probably reads the field. One service instance can receive a second `onStartJob` before the first scan returns, which overwrites the field. The first callback then finishes the wrong job, and the first job is left hanging. Tracking jobs in a map keyed by job id would also work, but handing `params` straight into `deleteAndScanImageFile` as a final argument is simpler. The callback then captures the right parameters for its own call.

The new argument has the same name as the field, so it shadows it. I still need to check that nothing in the body or the callback says `this.params` explicitly. The field assignment stays, and `onStopJob` or other code may still rely on it, so that needs a look too. A test should start two jobs with different paths and different parameters before either scan completes. It should then complete the scans in order and assert that each `jobFinished` call gets the parameters of its own job.